The add-listing bottom sheet dialog reads awkwardly in places. It fetches the sheet container with a generic lookup followed by a cast. The local that holds the sheet's FrameLayout is named as if it were the dialog. A layout-params variable is named with a single letter. I want this code tidied so the names match what they hold and the lookups are typed directly. The dialog must behave exactly as it does now: transparent background, expanded state, and half the screen height.

In the show listener, the fragment calls findViewById for R.id.design_bottom_sheet as a View and then casts it to FrameLayout. The generic findViewById can return FrameLayout directly, so the cast adds noise. In the global-layout callback, the FrameLayout from dialog.findViewById is stored in bottomSheetDialog, even though a real BottomSheetDialog sits right next to it in a variable called dialog. That is misleading. Its layout params go into p. I'll rename the container to bottomSheet and the params to layoutParams, and type the first lookup as FrameLayout.

This is a readability pass, not a behaviour change. The non-null assertion before BottomSheetBehavior.from stays, so a missing container still throws, as the nearby comment says. The height stays half of the decor view's measuredHeight, falling back to 0 when there is no activity. STATE_EXPANDED and the transparent background are unchanged. The typed lookup in the show listener returns the same view as before, and it is still used without a null check, as it is today. Other screens in the add-listing flow are getting the same cleanup: typed findViewById and clearer names. A test doesn't need anything new. A quick manual check is enough: the sheet should open expanded at half height with no default background.